Saving a graph to the cloud goes wrong if the user switches to a different graph window while the upload is still running. Once the upload finishes, the graph that is marked as saved and renamed is whichever window is active at that moment. That can be a graph that was never uploaded, and the graph that was uploaded stays marked modified with its old name. The graph the user actually saved should be the one marked unmodified and renamed, no matter which window has focus later. That update should also happen on the Swing event thread.

Right now `saveToCloudInBackground` uploads the graph off the event thread. Once `saveToCloud` returns, it calls `getTopComponent()` to locate the `GraphDataObject`, then calls `setModified(false)` and `rename(graphName)` on it from the background thread. `getTopComponent()` probably follows whichever window is active at that point, not the window the action was run on. An upload takes long enough for the user to click into another graph, and then the wrong data object gets renamed and marked clean. The data object is also changed off the EDT, so its property change listeners fire on a worker thread.

My fix is to capture the target up front. `performAction` already holds the `topComponent` it validated, so I'll pass it as a parameter to `saveToCloudInBackground` and look up the `GraphDataObject` from that. I considered re-reading the active component and comparing it to the expected one, but that only detects the problem without fixing it. The mutation goes inside `SwingUtilities.invokeLater`, which keeps the existing rule: the graph is touched only after the upload returns without throwing. The error path already uses `invokeLater` for its dialog, so this stays consistent with it.

The test opens two local graphs and activates the first. During the upload it needs to force the other window to become active. Status messages come out at each progress step, so a `StatusDisplayer` change listener that calls `requestActive` on the other window through `invokeAndWait` should simulate the user switching. It then waits for the saved graph to be renamed "Saved" and checks several things: the saved graph is no longer modified, both of its property change events fired on the EDT, and the other graph is still named "Local" and still modified. I'll remove the listener in a `finally` block and close both windows at the end.